The database-method classes are full of explicit casts that repeat what the compiler already knows. Examples are casting the result of getDatabaseMethods to the requested class, casting getDatabase() to IfcaDatabase, and casting cached prepared statements to PreparedStatement. These casts add noise and draw redundant-cast warnings. They should go away across these classes, with behaviour left exactly as it is, so the code is easier to read and the build output is cleaner.

In this class, getInstance casts the result of database.getDatabaseMethods(TknLocationMethods.class) to TknLocationMethods. getProjectTknLocations casts this.getDatabase() to IfcaDatabase and casts db.getPreparedStatement(...) to PreparedStatement. The same pattern appears in PropertyPointTknMethods, TransitPortMethods and PortOccupyMethods. Dropping the casts only compiles if getDatabaseMethods is generic on the class argument it receives, getDatabase() in IfcaDatabaseMethods is typed as IfcaDatabase, and getPreparedStatement returns PreparedStatement. That is the premise of this cleanup, and I still need to check those signatures before relying on it. In this class, getInstance takes a plain Database, so the generic getDatabaseMethods also has to be available on that type, not only on IfcaDatabase.

I am taking the casts out rather than suppressing the warnings, since the typed signatures already carry the information. Runtime behaviour stays identical. The instance lookup and the null check with lazy creation are unchanged. The synchronized block on the shared statement and the SQL text are unchanged too. Other subclasses and callers of these methods should be swept the same way. No new test is needed: the existing tests for getProjectTknLocations and the getInstance caching only need to keep passing.